Submitting the card holder registration form can crash with a NullPointerException when the state or country list already has entries but its spinner is not ready yet, for example because no adapter has been set. The form should go on with an empty value instead of crashing.

The submit handler reads `_stateSpinner` and `_countrySpinner` only when `_stateList` or `_countryList` is non-empty, then calls `getSelectedItem().toString()`. The list size is not the same as the spinner's state. The list can be filled while the spinner still has no adapter, probably because the adapter is attached later. In that case `getSelectedItem` returns null, and `toString` throws. The existing comment names the empty-adapter case, and the size check covers only that case, not a missing adapter. I could check for a non-null adapter or a valid selected position, but `getSelectedItem` is the exact value being dereferenced, so I will guard on it being non-null in addition to the size check. When the guard fails, state or country stays as the empty string it was set to at the start.

The nationality read relies on the comment that it shares the country spinner's adapter. I should still confirm that, because `_nationalitySpinner` gets no check of its own. The same size-only guard exists in the KYC and payout-agent screens, so those need the same fix. A test should give a spinner a non-empty list but no adapter, submit the form, and check that there is no crash and the field is empty.